The view-binding classes pass raw integers straight to the inflater and to the child-view lookup, for example 2131559183 for the layout and 2131364101 for the TextView. Nobody reading these can tell which layout or view they mean, and they break as soon as resource ids are reassigned. Each binding should refer to its layout and its views through the generated resource references, so the code stays readable and the ids stay correct.

Right now inflate is called with a hardcoded layout number, with attach set to false, and addView runs only when attachToParent is true. Then bind sets id to a literal and calls ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block. Those numbers are only correct for one particular resource table. Any change to resources can shift them, and inflate would then load a different layout or bind would fail to find tv_text_mdvcfv. I switch to R.layout.<long layout name> and R.id.tv_text_mdvcfv, and I import com.ralteza.watermelonfreemusic.R, which this file does not yet do. I keep everything else the same: the inflate-then-addView flow and the missingId control flow.

Only the constants and the import change. The same replacement is needed across the sibling binding classes, and I still need to check that each R.layout name really exists under the package's R. A test should inflate this binding and assert that the root is the LinearLayout and that tvTextMdvcfv is non-null. It should also confirm that bind on a view missing that id still reaches the missing-view failure path.